The personal certificate type selection dialog should show two tabs, "个人默认证书样例" and "个人实名证书样例". Picking one should show the matching example. Right now the dialog's tab code calls TabLayout methods whose names are unclear and don't match its public API, so the tab setup and tab switching can't be relied on.

In `initViews` the tabs are built with `tlContent.b(tlContent.A().u(...))`. The anonymous `TabLayout.OnTabSelectedListener` overrides `b`, `a` and `c`, and it switches on `tab.f()`. None of these is a documented name on the Material `TabLayout`, `Tab` or listener interface. The `@Override` annotations mean the compiler rejects the listener if the interface doesn't declare those methods. Even if it compiles, nobody reading it can tell which callback is selection and which is reselection. I could wrap `TabLayout` in a helper that exposes the short names. That would keep the unclear names alive, though, so I'm switching to the real API instead: `addTab`, `newTab().setText`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `getPosition`.

Behaviour stays the same. Position 0 calls `displayDefaultExample()`, position 1 shows the auth example, and any other position does nothing. The unselected and reselected callbacks stay empty. The comment above the switch still mentions `f()`, which is worth rewording to say position. Other files in the project probably use the same unclear names (adapters overriding things like `bindItem`), so those need a look too. A test should check that both tab labels appear in order, and that selecting index 0 and then index 1 shows the default example and then the auth example.